Tapping Share in the support dialog and then closing the dialog before the image is ready, for example by touching outside it, breaks the share. The image is built in the background, and by the time it runs or finishes, the dialog is gone. The result is that nothing is shared or the app fails. The same happens on the support screen if the user leaves it during composition. A share the user started should still finish, through Weibo or the chooser, even if the dialog or the screen has gone away.

When btnShare is clicked, WCSupportDialogFragment starts an AsyncTask. In doInBackground it decodes the title, splitter, bottom, flag and ribbon bitmaps through the fragment's own getResources(). After composing, it checks CommonUtils.isPackageInstalled(getActivity(), "com.sina.weibo"). It then calls the fragment's startActivity, either with the Weibo package set or with Intent.createChooser and getString(2131493132). All of these calls need the fragment to still be attached. The dialog can be cancelled at any moment while the task is queued or running. Once it is detached, getResources() and getString() on the fragment fail, getActivity() returns null, and the fragment's startActivity has no host to go through.

The simplest fix the code suggests is to check isAdded() and stop early. That silently drops a share the user explicitly asked for, so I don't want it. Instead, I capture the hosting activity as a Context in onClick. At that point the button has just been tapped, so the dialog is attached and getActivity() is non-null. The task then uses context.getResources(), context.getString() and context.startActivity() throughout. Resources and starting an activity don't depend on the dialog being alive. The cost is that the task holds the activity until it finishes, which is acceptable for one short composition. I'll add a comment explaining why the activity is kept rather than the fragment.

WCSupportFragment.shareSupportImage has the same pattern. It uses getResources(), getActivity().getPackageName() for the flag lookup, and getString() for the share text. It needs the same treatment, with the context captured at the top of the method, so the screen can be left mid-share too.

A test should open the screen and open the dialog from a row's support icon. It should hold back the AsyncTask executor, tap Share, cancel the dialog, and wait until it is no longer added. It should then trigger the screen's share menu item and destroy the activity. Only after that should the queued tasks run on a background thread. The test then expects two chooser intents to have been started from the activity. The dialog's branch yields a chooser when Weibo is not installed, which is probably the case in the test environment.